Fragments and activities build their view bindings through a misleadingly named `BottomSheetBindingFactory` and call null-check helpers with opaque one-letter names such as `Intrinsics.f`. That makes the code hard to read. They should use the standard Kotlin lazy and intrinsics APIs, with the same behaviour.

Right now `HomeFragment` holds its binding in a `BottomSheetBindingFactory` wrapped around `new ComponentFactory(15, this)`. `getBinding()` casts `binding.getValue()` to `HomeBinding`. In `v`, the inflater is checked with `Intrinsics.f` from an `internal` package. Despite its name, the factory has nothing to do with bottom sheets. It acts as a lazy holder. So I'll make the field a `kotlin.Lazy` built with `LazyKt.lazy` over the same `ComponentFactory`. I'll also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which says what the check does. `ComponentFactory` probably needs to be usable as a `Function0` for `LazyKt.lazy`, and that needs a look.

The same swap goes into the other binding holders (`DigitalListFragment`, `AlarmFragment`, `MainActivity`, and the intro activities). It also covers `Intrinsics.c`, `e` and `h`, which become `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Anything else that imports the old classes needs checking before they can go away. A test should confirm that `getBinding()` returns the same instance on repeated calls. It should also confirm that the option listeners keep indices 0 to 3, and that a null inflater still fails the "inflater" check.